When a reversed clip already sits in the Reverse folder under DCIM but the file is broken (for example, an empty leftover from an interrupted run), the reverse job should not hand it back as the result. It should produce a proper reversed video at that path.

The reverse service seems able to offer an earlier output for reuse when a file with the expected name, here Reverse_s2013e4988_clip.mp4 in the Reverse folder of MediaStorage.dcimDir, already exists. Probably the check is only that the file exists, so an empty or truncated file from a crash counts as a finished result. The user then gets a video that won't play. The better behaviour is to treat an output as reusable only when it is actually a readable video. Otherwise the job should regenerate it, overwriting in place rather than picking a new name, so the expected path ends up valid. Rejecting the zero-length file is the minimal case; how strict the real validation needs to be still needs a look at the reuse code.

The test creates an empty file at that exact path and runs the service through runService(startReverse()). It asserts that reverse_result is true and that the first frame read from the broken path now has color(49). That shows the service rewrote the file with reversed content and did not just report success on the stale one.